When a layer is copied, strokes drawn on the copy also show up on the original layer, and the reverse is true as well. The two are wired to the same pixels. A duplicated layer should be independent, so that drawing on one never changes the other.

Right now copyDrawer assigns drawer.bitmap straight to this view's bitmap field. Both views then hold one Bitmap object, and every stroke that reaches the layer bitmap lands on both. The canvas field is left as it was, so this view probably still draws through a Canvas bound to its old bitmap. That field needs resetting too, or strokes will go to the wrong target. The fix is to give the copy its own bitmap with getAlteredBitmap(drawer.bitmap) and build a new Canvas over it. mBitmapBrush, BitmapBrushOriginal and the PaintModels can stay shared, because they are only read as brush sources. Text stickers are already rebuilt per view. I will update the doc comment to say the bitmap is copied.

I still need to check that getAlteredBitmap returns a mutable copy at the right size and does not hand back the same instance. A test should stroke the copy, then render the page and confirm the original layer's pixels have not changed. It should also check the other direction.